The checkout listing shows stale information when rows are scrolled and their views get reused. Three things go wrong. An order paid with PayPal but without an amount can still show the PayPal amount row from an earlier order. A payment method name hidden for a ZaloPay or MoMo row outside the completed screen stays hidden when the view is reused for another method. The gift list keeps showing the first row's gifts instead of the current row's. Each row needs to show only its own payment and gift data, because wrong amounts or gifts at checkout mislead buyers.

In the order summary holder, the payment block sets rlPaypalAmount to VISIBLE only inside the PAYPAL branch, and only when getPaypalAmount() is not empty. Nothing in the holder ever sets it back to GONE. tvPaymentMethod behaves the same way. Outside the completed screen it is set to GONE when its rendered text matches the ZaloPay or MoMo string, and no later bind makes it visible again. The existing comments even say so. In the gift holder, fillData builds a CheckoutListGiftAdapter only when mRvGifts has no adapter yet. Every later bind just calls notifyDataSetChanged on the adapter built from the first row's gifts.

All three come from one cause. RecyclerView reuses holders, and each of these views only ever moves in one direction. For the visibility cases, the simplest fix is to reset the state at the start of each bind. I'll set rlPaypalAmount to GONE before the payment block and tvPaymentMethod to VISIBLE before the completed-screen check. The existing conditions can then hide or show from a known starting state. Adding an else branch at every spot would also work. But the PayPal row sits inside nested conditions: the method could be non-PayPal, the name could be null, or data could be null. A single reset covers every path, and an else would only cover one of them.

For the gifts, I'll remember the bound item in the holder's mData. When that reference differs from the incoming data, I'll build a new adapter. Rebinding the same row keeps the current adapter and just redraws it. I could instead give the gift adapter a method to replace its list, but that would mean changing another class. Comparing by reference is enough here, since I only need to know whether this is the same row object as before. I need to check that the gift holder really declares an mData field of the matching type that I can assign to. If data is null, getCheckoutListGiftData() throws. That was already true on the first bind, and it now also happens on a later bind whenever the holder was last bound to a different row.

The comments that currently describe the stale behavior have to be rewritten to describe the reset. The ZaloPay/MoMo comparison still runs against tvPaymentMethod's text, which was set earlier in the same bind when a method name exists. The reset must come before the comparison, or it would undo the GONE.

Tests should bind one holder to a PayPal row with an amount, then to a PayPal row without one, and check that the amount row is GONE. Then bind a MoMo row outside the completed screen, then a COD row, and check that the method name is VISIBLE. Finally, bind the gift holder to two rows with different gifts and check that the adapter's items match the second row. Rebinding the same row object should leave the adapter instance unchanged.